The attendance report card shows the wrong things in its two states. When there is data to report, the empty-state image and text can stay on screen next to the numbers. When there is nothing to report, the absent and late numbers still show even though their labels are hidden. Each state should show only its own content.

In AttendanceReportView, the branch that shows the report hides the early divider, label and value in one case. It never hides attendanceNoCardsImage or attendanceNoCardsText. So if the view was earlier bound with no data and then gets data, the empty state probably stays visible on top of the report. The empty-state branch hides the early label and value, homeAttReportAbsentlabel and homeAttReportLateLabel. It does not hide homeAttReportAbsentValue or homeAttReportLateValue, so stray numbers sit beside the "no cards" image.

My fix is to hide the two no-cards views in the data branch and the two missing values in the empty branch. This keeps the existing explicit gone/visible style rather than restructuring into grouped containers. In the data branch the two no-cards views are accessed without the safe-call operator, as the empty branch already does, so binding is probably smart-cast to non-null there; this needs a check. A test should bind empty data and then real data, and the reverse, and confirm each time that only the matching views are visible.